The three loaders in WallpaperRepository, loadFeatured, loadByCatalog and loadNonCache, name their local variables Card and Cards. These names are the same as the Card type. Within each method it is hard to tell whether Card.name means a field on the object or something on the class. This shadowing hurts readability and trips up linters and reviewers. I want the locals named in ordinary lower camel case, following Java convention. The methods should keep behaving exactly as they do now: same queries, same column reads, same returned lists.

Each of the three loaders in this class follows the same pattern. It creates a Gson and an ArrayList, then queries BusinessCardContentProvider.SAMPLE_CONTENT_URI with its own selection and sort order. It walks the cursor from moveToFirst through moveToNext, fills a fresh Card from the catalog_id, catalog_name, sample_image, json_id, json_data, is_cache, is_featured and is_free columns, adds it to the list, and closes the cursor. The logic is fine. The problem is the naming. The per-row object is a local called Card, the same name as its type, and in loadByCatalog and loadNonCache the result list is called Cards.

Java allows this because a local variable shadows the type name within its scope. The effect is that a line like Card.name = ... reads like a static field access on the Card class, when it actually assigns to the instance just created. Anyone scanning the method has to stop and work out which one is meant. If a later edit needs a static member of Card inside one of these loops, the shadowing gets in the way. loadFeatured already calls its list featuredItems, so only the Card local there is affected.

The fix is a plain rename. Card becomes card and Cards becomes cards, and every use inside each method is updated. I considered going further. The three methods differ only in selection, arguments and sort order, and the row-to-Card mapping is repeated word for word, so pulling out a shared helper would be reasonable. I'm keeping that out of this task on purpose. The goal here is readability with no behavioural risk, and an extraction is a separate refactor that deserves its own review. I'm also leaving the comment markers such as the repeated wallpaper-list banners untouched.

Since this is a local rename, nothing outside these methods can depend on it. The names don't escape the method bodies, and the return types stay ArrayList<Card>. I still need to make sure every occurrence changes inside each method, including the add call and the final return, because missing one would leave a reference that no longer compiles. The `new Card()` expressions and the `Card card` declarations must keep the capitalised type name. Only the variable identifiers change.

The existing behaviour, edge cases included, carries over unchanged. A null cursor still gives an empty list. getColumnIndex still returns -1 for a missing column, as the comment in loadFeatured warns. Gson still yields null data for a null json_data. Each method still closes the cursor only after copying every row. The comments that mention "Card" as a type stay correct as written.

Tests don't need new assertions for a rename, but any existing tests around these loaders should still pass unchanged. If coverage is thin, a useful test would feed a provider with a few rows and check three things: loadFeatured returns only rows where is_cache and is_featured are both 1, in updated_time descending order; loadByCatalog filters on catalog_id; and loadNonCache returns the is_cache 0 rows ordered by json_id ascending, with every field mapped.